The calendar grid code walks back to the start of the week by comparing the day of week against the bare number 1. Readers have to know that this means Sunday. It should say Sunday outright, with the behaviour unchanged: the grid still starts on the Sunday on or before the 1st.

In CalendarComponent, the grid start is found by stepping a GregorianCalendar back day by day to DAY_OF_MONTH 1. It then keeps stepping back while DAY_OF_WEEK is not 1. The literal works because Calendar.SUNDAY is defined as 1. Still, the comment has to explain the number, and a reader cannot tell the loop's intent from the condition itself. The fix is to compare against Calendar.SUNDAY and trim the comment so it no longer repeats the numeric value. I'm not making the first day of the week locale-aware through getFirstDayOfWeek. That would change behaviour, and this is meant to be a readability-only cleanup.

Edge cases stay as they are. If the 1st is already a Sunday, the second loop doesn't run, and the grid starts on the 1st. This matches the same literal-to-constant cleanup going on elsewhere, for Font.BOLD/ITALIC and JFrame.EXIT_ON_CLOSE. A test should check that for a month starting on Wednesday, the grid begins three days earlier, on a Sunday.